When a module-data action is set not to save its module data, the return key ends up empty instead of holding the value the server sent back. Callers still need that result even when nothing is saved into the parameter map, so the returned value should be filled in either way.

In YxrAndroidActionModuleData the server response is split on "-YXR-" into key=value pairs. All of that parsing sits inside the saveModuleData check, including the step that appends each value to moduleResult. So when saveModuleData is false, moduleResult stays "" and returnKeyValue gets an empty string. The flag is only meant to decide whether the pairs go into paraMap. It should not decide whether we compute the result.

I'll move the split and the loop outside the check. Inside the loop, only the paraMap.put for each pair stays behind saveModuleData. The comma-joining into moduleResult runs every time. Segments without "=" are still skipped. This keeps one parse path instead of adding a second loop just for the not-saved case. In the server test I'll add a case beside the existing ones: saveModuleData set to false, server returning "合肥", and the run result still "合肥".